The equals methods on PayoutRefreshParams and the other params, graph and response classes depend on kotlin.jvm.internal.Intrinsics to compare fields. That ties plain Java model classes to a Kotlin runtime internal. The comparisons should use a project-owned, null-tolerant equality helper while keeping the current equality behaviour exactly the same.

Right now PayoutRefreshParams.equals compares initLabel, payoutId and refreshKey through Intrinsics.areEqual, which is null-tolerant field equality. The only reason the class imports kotlin.jvm.internal.Intrinsics is these calls. The same pattern appears in SwapGraph, CurrencyParams, DepositDetailsGraph, SwapSuccess, FaucetBalance and several other classes. I'm moving all of them to ObjectsUtil.equalsNullable in the same package and dropping the Intrinsics import from each. I'm not using java.util.Objects.equals because the project already has its own helper, and routing everything through one place keeps the behaviour consistent. I still need to confirm that equalsNullable really treats two nulls as equal and delegates to equals otherwise.

The equals logic itself doesn't change. PayoutRefreshParams still compares all three fields, so it stays consistent with a hashCode that the nearby comment says uses the same three fields. In SwapSuccess, swapSide keeps its reference comparison. A test should cover equal and unequal pairs, including cases where one field is null or both are null, and should check that equal instances produce equal hashes.